The activities, adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). Lint flags these as redundant, and they clutter the view lookups. The code should drop them throughout while keeping the same views bound.

In this activity, textView1 and shayari are both looked up from R.id.textView1 with a (TextView) cast, and mAdView gets an (AdView) cast before loadAd runs. findViewById is generic in current support and AndroidX, so the type is inferred from the assignment target. The casts do nothing except draw redundant-cast warnings. The shayari and textView1 fields still point at the same view, and that stays so. I only remove the casts and leave the bindings alone.

The same pattern appears in the other activities, in the list and grid adapters' getView, and in each fragment's list1 lookup, so I clean them all up together. One thing to check is that each target is declared with the concrete view type. The compile SDK or library version also has to provide the generic signature, or the build breaks. Nothing changes at runtime, so a test only needs the project to compile and the screens to inflate and bind as before.